The cart count in the pending cart list row is computed through a collections helper whose name, `b.d`, says nothing about what it does, so nobody reading the badge logic can tell how the count is formed. The calls should read plainly and keep today's count exactly.

Today CartPendingListViewHolder counts items by calling `b.d` on `data.variantQuantities` and then adding `getNewAddedRemovedItemCounter()` when an editing cart is in progress. The comment says this matches the menu badge, and that this badge is never hidden, even at 0. The name `b` and its methods are unclear, and the code probably wants the element count. I plan to import `org.apache.commons.collections4.CollectionUtils` and call `CollectionUtils.size`. That keeps the null-tolerant behaviour, since `size(null)` returns 0. A bare `.size()` would throw on null, so I won't use it. `size` also takes maps, which matters if `variantQuantities` is one.

The same helper is used in the cart badge presenter, the menu view, the footer button and elsewhere. In those places `b.c` becomes `isNotEmpty` and `b.b` becomes `isEmpty`. I'll replace every caller so the old import goes away everywhere and the counts stay consistent. Tests should pin down a few cases: null or empty variant quantities give 0, 4 variants plus 1 edit give 5, and a missing editing cart adds nothing.